The laser pointer graph no longer builds after the whiteboard graph base class reworked its overridable members. The base now exposes the horizontal and vertical offsets and the "counts as drawn" check as read-only properties, not getter methods. The z-order property also expects a different numeric type from the one the graphic properties return. The laser needs to compile against that shape again and keep behaving as it does now. It must still move with the same offsets, still always count as drawn, and still take its z-order from the incoming properties.

Today LaserGraph overrides getLeftOffset, getTopOffset and isFullCanvas as functions. The two offsets return position3 minus origin on each axis. isFullCanvas always returns true, because a laser counts as drawn whatever its size. Every call to whiteboardCanvas.moveItem passes getLeftOffset().toInt() and getTopOffset().toInt(). That happens in drawAt, in the else branch of the draw-finishing path, in the move handler and in shift, and always behind the graphId != 0L guard. When properties are applied, zOrder is assigned straight from properties.zOrder().

The sibling graphs override isFullCanvas and isEditable as val with a getter. The move-info mapper reads selectedGraph.leftOffset and selectedGraph.topOffset as properties. From that it looks like BaseWhiteboardGraph now declares these as abstract or open vals, so function overrides no longer match anything. Ellipse, Bitmap and Brush now write graphicProperties.zOrder().toInt(). That suggests zOrder on the base is an Int while the SDK accessor returns a wider type, so the laser's plain assignment fails to type-check as well.

I'll turn the three overrides into val properties with getters and keep the same bodies. Then every moveItem call reads leftOffset and topOffset directly. I could add function wrappers that delegate to the properties. That would leave two names for one value, and the other graphs don't do it, so I'll stay with the direct property form. For zOrder I'll add toInt(), the same as the siblings. This is probably a narrowing conversion, which is fine for realistic z-order values, but it's worth knowing about. I'll also add a private fill colour field that defaults to 0. It isn't read in the lines I'm touching, and I still need to check whether the base class or a renderer expects it.

The behaviour to pin down is that the offsets are still measured from origin. After the draw-finishing path resets origin to width and height, moveItem gets the result of position3 minus the new origin, truncated to int. No move is issued while graphId is 0, and isFullCanvas stays true. A test should apply properties with a known z-order and position and check zOrder and the resulting offsets. It should also shift the laser and check the arguments passed to moveItem. Any other callers that used getLeftOffset() or isFullCanvas() as calls still need a look.